The helper class that activities use to show short messages and error codes is still called ToastUtil, while the project is moving these calls to the DialogUtils name. The feedback settings screen and several other activities need to use the new name consistently, so that one messaging helper is referenced everywhere and the old name can go away without changing what users see.

Right now SettingFeedbackActivity imports ToastUtil and calls ToastUtil.show in two places. One is the catch block that runs when starting the photo-picker intent throws, which passes R.string.open_photo_album_failed. The other is the branch for a request with a nonzero errorCode, which passes request.errorCode and leaves the list unchanged. Nothing about this behaviour needs to change. Only the owning class name does, so I swap the import and both call sites to DialogUtils and keep the method name and arguments exactly as they are.

I prefer a project-wide rename over leaving a ToastUtil alias that forwards to the new class, because an alias keeps two names alive. The other activities need the same treatment, including their showToast and showErrorToast calls, and I still need to check that every remaining ToastUtil reference is updated. The existing comment that says "toast" can stay, because the message behaviour is meant to be unchanged. A test should confirm the build succeeds and that both paths still show their message.